The URL-parsing helpers in MyWebView, which read the error, id and transaction id from the page's current URL, are private. Code outside the activity needs these values and cannot reach them. It should be able to read them without copying the parsing logic.

Right now getUrlError, getUrlId and getUrlTransactionId are private methods on MyWebView. Each one slices a value out of webView.getUrl() using indexOf on fixed markers. The error is taken between "&error=" and "&message=". The id is taken between "&id=" and "&trxid=". The transaction id is taken between "&trxid=" and "&v=". Other classes probably need to react to those values, and the simplest way to give them access is to make the methods public. I could copy the substring logic into each caller, or pack the values into extras. But either option would spread the marker strings around and leave two versions of the parsing to drift apart.

The method bodies stay exactly as they are, and only the access modifier changes. That means the existing edge cases come along to the new callers. A null URL, or a missing marker that makes indexOf return -1, will throw or give a wrong slice. Callers should only use these methods once the expected URL is loaded. I still need to look at where other code will call them. A test should check that each public method returns the right segment for a URL that contains all the markers.